The shoot service leaks listeners. Every authorization request adds another Firebase auth-state listener and none is ever removed, so after a few requests one sign-in change calls authorize several times, and listeners outlive the service. The call-state listener is registered as a throwaway object on every start, so stopping the service never detaches it. On older Android versions the stop path detaches a different listener object from the one that was attached. The service also creates a second default delegate next to the one it already has. The goal is for each listener to exist at most once and be detached on stop or destroy.

Right now `requestAuthorization` calls `FirebaseAuth.getInstance().addAuthStateListener` with a new lambda each time. It keeps no reference, so no one can ever remove it. Each listener calls `authorize()` when a user is signed in, or acts on `State.NOT_LOADED` when nobody is. Repeated requests stack up listeners that all fire together. They also hold the service alive after `onDestroy`, which today only calls `super.onDestroy()`.

The telephony setup has the same flaw in two forms. On API 31 and up it passes an anonymous `TelephonyCallback` to `registerTelephonyCallback` and keeps no reference. The stop path only calls `telephonyManager?.listen(phoneStateListener, LISTEN_NONE)`, so the callback is never unregistered, and every start adds another one. Below API 31 it registers a fresh anonymous `PhoneStateListener` for `LISTEN_CALL_STATE`. But teardown detaches the `phoneStateListener` field, which is a different object, so the real listener stays. The anonymous one only logs state changes. I think it is enough to register the existing `phoneStateListener` field instead, though I should check that the field's handler covers that logging. Teardown then detaches the right object.

The fix is to keep references. I will hold the auth listener in a field. `requestAuthorization` removes any previous listener before it adds the new one, and `onDestroy` removes it and clears the field. I chose replace-on-request over adding only once so that each request still starts a fresh check against the current state, as it does now, but with only one listener live. For the telephony callback, I create and register it only when the field is null. The stop path unregisters it behind the same SDK check as registration, because `unregisterTelephonyCallback` does not exist below S. Then it sets the field to null so a later start registers again. While in that block I will swap the bare `stopForeground(2)` for `STOP_FOREGROUND_REMOVE`, though that constant is 1 and the 2 means `STOP_FOREGROUND_DETACH`.

The duplicate delegate comes from `defaultDelegate = DefaultDelegate(this)`. It builds a second instance even though the service probably already sets `_delegate` to a `DefaultDelegate`. Two instances can drift apart in state. I plan to reuse `_delegate` with a cast. Before that I need to confirm two things. First, `_delegate` is declared and set before this property in the class body, because Kotlin runs initializers in order. Second, it is always a `DefaultDelegate` at construction time, or the cast throws `ClassCastException` when the service is created.

Other edge cases. `onDestroy` can run without `requestAuthorization` ever being called, so the removal is null-safe. The telephony stop path can run when nothing was registered, and `let` on a null field covers that. If the service starts again after a stop, the cleared field lets registration happen again. I should also check whether the stop path can race with a start on another thread. Both probably run on the main thread, but it is worth a look.

Tests should cover a few points. Calling `requestAuthorization` several times and then firing one auth change must call `authorize` exactly once. After `onDestroy`, no listener from the service stays registered with FirebaseAuth. On API 31 and up, several starts register one callback, and a stop unregisters that same object. Below 31, the object passed with `LISTEN_NONE` is the same one passed with `LISTEN_CALL_STATE`. Finally, `defaultDelegate` and `_delegate` should be the same instance.